The orbit tracker preview on the game intro doesn't hold together. The preview starts in a mode value of a different type from the one its animation loop and board drawing work with. So the mode label and the board can disagree with the loop, or fail once the loop moves on. The preview is also wrapped in a full screen container rather than the small card the intro uses. I want the preview to start in the highlighting phase, follow the whole round, and sit in the intro's card with its title.

Today ColorWheelKt seeds the remembered mode slot with ColorWheelMode.HIGHLIGHT, and the label switch casts selectedMode.getValue() to ColorWheelMode. The animation loop writes HighlightMode values into that same slot: HIGHLIGHTING, MOVING, ANSWERING and GAME_OVER. The board's draw block compares the slot against HighlightMode.GAME_OVER. So as soon as the loop runs, the cast in the switch is wrong, and the draw block's game-over check never matches the seeded value. The root cause is that two mode types are mixed in one state slot.

I'll make HighlightMode the only type. The slot starts at HIGHLIGHTING, and the switch casts to HighlightMode. I could instead map between the two enums, but nothing else uses ColorWheelMode here, so a single type is simpler. The switch keys on ordinal(), and case 0 picks firstModeLabel. I still need to check that the other cases line up with HighlightMode's declaration order, or labels will be off by one.

The helpers this function calls also need fixing. The progress state should be built with ComposeHelpers.rememberIntState(-1, ...), which starts it at -1 as the comment says. The button lambda should be wrapped with j52.k0. The screen container should be replaced by the intro's card, DemoCards.demoCard. The card takes the same arguments: a null third argument, changed 3120 and defaults mask 4. The old Jobs.Screen and StringUtils references probably don't fit this use.

A test should pin down four things. The first label shown is the highlighting one. Stepping through all four modes never fails on the label cast. The board fills in the targets at GAME_OVER. The title sits above the preview inside the card.